In the cloud shelf screen, the private method that copies a collected book onto the local shelf is named as if it downloads the book. It only saves the book record and reading position locally, so the name misleads readers. Rename it to match what it does, without changing behaviour.

In MyCloudShelfActivity, the download-button click handler on R.id.item_book_shelf_download_book passes books.get(position) to a private method called downloadToShelf. Its Javadoc says it "saves the marked book with its reading position on the local shelf, which then refreshes", and the body starts by building a fresh CollectBook copied from the cloud entry. Going by that comment and the visible start of the body, it stores a local record rather than fetching a book file. So the word "download" is probably what misleads. The button's resource id uses "download" too, but that id lives in layout resources and renaming it would spread beyond this file, so I leave it alone.

I rename the method to addToLocalShelf and update its one caller in the click listener. The method is private, so I expect no other references, though a quick search is worthwhile. Behaviour is unchanged, so no new test is needed. Existing behaviour, a tap adding the book to the local shelf, should keep passing.